The module interface that callers use to reach the video-editing module does not expose everything they need. There is no way to get the cut, preview, cover or recorder screens from it, and no way to stop or query product tasks and the generate setup. Callers need these without depending on the module's internals.

Today ModInterface covers things like doProductTask, setGenerateInvoker and setProductListener. It offers no way to build the editor fragments, cancel a running product task, or ask whether the module is prepared. Callers elsewhere probably want these. So I am declaring them on the interface rather than having callers reach into concrete module classes. The new screen methods are newCutVideoView, newPreview, newCoverView, newIMRecorderView and newRecorderView. Each takes a Bundle and a Trigger and returns a support Fragment, matching how setGenerateInvoker already passes a Trigger. I am also adding stopGenerateInvoker, stopProductTask(taskId) returning boolean, isProductTaskDone and isPrepareOk(context).

Since this is an interface, every implementing class has to gain these methods or the build breaks. I still need to find each implementer and stub or wire them. I write the Fragment type fully qualified so the interface needs no new imports.

A test should check that stopProductTask returns false for an unknown id. It should also check that isProductTaskDone reflects a task started through doProductTask.